The varargs parameter of ListPresenter's onBusCall is named `obj`. That name reads as one object and hides that it holds the bus call's arguments. The parameter should get a name that says what it holds, as part of a wider cleanup of vague parameter names across the codebase, so the code reads more easily.

Today onBusCall(String target, Object... obj) reads only the first element of `obj`. It treats a null or empty array as a null message and counts anything that isn't a PageResult as a failure. The name `obj` makes "obj[0]" look odd, as if indexing into a single object. I rename it to `args` and update the one expression that reads it. I keep the null and length check and the instanceof PageResult test exactly as they are, so the busy handling and the refresh-versus-load-more branching do not change.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers and the overridden signature are unaffected. Other classes get the same treatment in this sweep: `str`, `p`, `i`, `j`, `z` and `o` become descriptive names. No behavioural test is needed. Existing tests for null, empty and non-PageResult arguments should still pass unchanged.